Date formatting helpers are scattered and inconsistently named. Screens that need "today" in a given format call differently named helpers for the same job. On the user home screen, the hospitalized-reservation entry points pass today's date to the department list through a helper whose name suggests a fixed year-month-day output, even though the caller supplies the pattern. I want all date handling to go through one date utility with clear names. The date handed to the department list must stay exactly the same, for example "2024年03月05日".

In UserHomeFragment, four branches open HospitalizedReservationDepartmentsListActivity. Two run after a hospital is matched from a lookup, and two use the already selected hospital. Each one puts the hospital under "data", today's date under "date" and true under "IS_HOSPITAL". The date comes from DateUtils2.formatNowYMD with the pattern "yyyy年MM月dd日". The name is misleading because the pattern, not the method, decides the output. Meanwhile SupermarketDailyStatementActivity gets the same kind of value from DateUtils.getDate.

The consolidated DateUtils2 formats the current time with a pattern through formatNow, built on formatDate with a Locale.CHINA SimpleDateFormat. I will point all four calls at formatNow. I could keep formatNowYMD as an alias, but that would add a second name for the same behaviour and keep the misleading one alive. A plain rename leaves the intent extras and the activity that reads them untouched.

The receiving screen probably parses or displays this string, so the output must stay identical: zero-padded month and day with the Chinese separators. A pattern-based SimpleDateFormat gives that. SupermarketDailyStatementActivity moves from DateUtils.getDate and DateUtils.convertDateFormat to the DateUtils2 equivalents. Other callers of the old helpers still need a look. A test should pin down that formatNow("yyyy年MM月dd日") matches formatDate(new Date(), same pattern), allowing for a midnight rollover. The existing month check against formatNow("yyyy-MM") already covers the basic pattern path.